After the server region changes, HttpClient can keep sending requests to the old server. It only picks up the new base address if the caller remembers to flag a reset first. Every request should simply use the current base address, with no extra step.

Right now `url(path)` keeps its own copy of `BASE_URL` in the `baseUrl` field. It copies `BASE_URL` only on the first call, or when the static `needRestUrl` flag has been set through `setNeedRestUrl`, and then it clears the flag. If any code path updates `AbstractHttpManager.BASE_URL` without also calling `setNeedRestUrl(true)`, every later request goes to the stale host. The method is also synchronized on the instance just to guard this cache. The cache saves nothing except a string read, so I would rather remove it than remember to invalidate it everywhere. `url` becomes a static method that returns `BASE_URL + path`, and both fields go.

I keep `setNeedRestUrl` as an empty method with a comment saying there is nothing to rebuild, because existing callers probably still use it after a region switch. Since the lock is gone, I should check how `BASE_URL` is declared and written. If it is written from another thread, it may need to be volatile for the new value to be seen. A request already under way keeps the URL it started with, which is fine. A test should change `BASE_URL` between two calls, without calling `setNeedRestUrl`, and check that the second request goes to the new base.